The consumer that handles picks from the catalogue list (start recording an item, or open the "Conectando ao servidor…" dialog) still refers to old names on the recording state, the URL parser, the app state, the HTTP client builder, the player and the dialog helper. Those collaborators now use clearer names, so this code has to follow them. Behaviour must not change. Only one recording call may run at a time. The same Portuguese messages must appear. The 64 MiB space check stays. A recording stream gets one hour before a read times out.

The recording branch takes the RecordingState and the picked CatalogItem. It ignores the pick if a call is already stored. Otherwise it refuses with "Espaço insuficiente para iniciar a gravação." when the folder is missing and cannot be created, or when it has less than 67108864 usable bytes. It then parses the item's stream URL and reports "A fonte precisa oferecer um canal HTTP MPEG-TS." if parsing fails. If parsing works, it builds a client with a one-hour timeout, stores a RealCall on the state before dispatching it, and shows "Verificando o formato de …". The other branch saves the player position and play state, pauses, and shows a non-cancelable dialog with a 40 dp progress bar.

None of that logic needs to change. What breaks is the vocabulary. The state fields are now directory, currentCall and statusView. The parser entry point is UrlComponents.parse. The app state exposes buildStreamUrl and httpClient, and that builder is an HttpClientBuilder. ChoiceDialogs exposes its container as content, and the dp helper lives on LayoutHelper. Elsewhere in the project the same naming shows up: MainActivity imports HttpClientBuilder and LayoutHelper, sets trackDialog.onDismiss, and the new PreparingOverlay uses LayoutHelper.dpToPx. So I rename at each use and keep the statements in the same order, especially the assignment of currentCall before execute. That ordering is what makes a second pick during dispatch see a non-null call and do nothing.

Two renames are more than spelling. The builder's timeout call becomes readTimeout. The comment says the hour exists so a long stream can keep reading, so a read timeout is the right fit, and I will make sure the builder really applies it to reads. The player call becomes a plain pause() with no argument. I still need to check that ExoPlayer2.pause() does what pause(false) did here. The position and playWhenReady are captured before it, so the restore path should not depend on any flag.

I could keep old aliases on the collaborators instead of touching this file. But two names for one field on RecordingState, or two timeout setters, invite drift. I would rather change every caller. Other users of dir, call, status, fromUrl, resolveStreamUrl, httpConfig and ViewUtil probably exist in other files and need the same pass. A project-wide search should find any left over.

A test should pin the guard: with currentCall set, a pick leaves the status text and the executor untouched. It should check the low-space path with a directory that is missing and cannot be created, and with usable space just under 67108864 bytes. It should also check the unparseable URL message. For a valid URL, currentCall must be non-null by the time the runnable runs, and the client's read timeout must be one hour. For the connecting dialog, the test should confirm that it cannot be canceled and that the progress bar is added to the dialog's content container.